The exam analysis screen configures its action bar and tab pager through short opaque calls such as s().d(true), s().b(...), s().a(...) and this.l(). Nobody can tell from these what the screen shows. It should read in plain AppCompat terms that make the intent obvious: an up/home button, the "Exam Analysis" title, the month name as subtitle, and the analysis pager wired to the fragment manager. Behaviour should stay the same.

Right now onCreate calls s() five times with single-letter methods. From the arguments I read them as the support action bar. The boolean calls turn on home-as-up, title display and the home button. b("Exam Analysis") sets the title, and later a(monthName) sets the subtitle once the bundle extras are read. In setupTabs, this.l() is handed to AnalysisPagerAdapter, so it is probably the support fragment manager. I'll replace each call with the named AppCompatActivity and ActionBar method: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, setTitle, setSubtitle and getSupportFragmentManager. The other activities use the same mapping, so the screens stay consistent.

This is a rename only. The order of calls, the title text and the subtitle coming from MonthName (default "") stay the same. getSupportActionBar() can return null if the theme has no action bar. The old s() calls probably carried the same risk, so I'm not adding a guard here; the activity's theme still needs a check. A test should launch the activity with a MonthName extra. It should check that the title is "Exam Analysis", that the subtitle equals the month, that the up button is enabled, and that the pager has an adapter with the two tabs.